On the almanac (Huangli) page, picking a date from the drop-down dialog and confirming fails when the page was recreated by the system rather than built by the app, for example after a state restore. The pager should jump to the chosen day in every case, and the page's own date should stay as it was.

When the user confirms the picker, the handler writes the wheel values straight into `mCalendar`. It works out the day offset from `startCalendar` and calls `vp.setCurrentItem(offset)`. `vp` is probably set only by the code that builds the fragment itself. A page the framework recreates through the empty constructor therefore has no pager reference, and the confirm click probably fails on a null `vp`. The fragment is a page inside the pager, so the `container` passed to `onCreateView` is that `ViewPager`. Taking the reference there covers every way the page comes into being, and it avoids passing the pager through arguments, which cannot hold it. The cast assumes the page is always added to the pager and that `container` is not null. That holds for the pager and for the new test, which adds the page to `R.id.viewpager`.

Writing into `mCalendar` also changes the date this page stands for, while the page keeps its old content. I should work on a clone for the offset and leave `mCalendar` alone. The test should rebuild a page from the current page's arguments, pick 2015 in the year wheel, confirm, and check that the current page now shows 2015年01月.